Pulling a tag's text out of the XML reply comes back cut short when the element holds a child whose name begins with the same letters. For example, a post's text stops at its `</post_type>`. Posts then lose their later fields, and wall paging misreads them. The whole element's text should be returned.

The helper takes the text from just after the first "<tag" up to the first "</tag". That closing search is only a prefix match. So for "post", a nested "</post_type>" is found first and the substring ends inside the post. Anything after that child, such as the photo or the like and comment fields, is probably lost or read from the wrong place. I plan to match the closing tag whole, as "</" + name + ">". That is the smallest change, and it keeps the existing "+2" convention of tags without attributes. Failure behaviour stays as it is: a missing close gives -1, substring throws, and the catch returns null, which nested calls already pass outward.

The opening search is still a prefix match. A sibling like "<post_type" appearing before "<post>" would still need a look. A closing tag written with a space before ">" would now give null. A test should feed a post that holds a post_type child before its other fields and check that the full body comes back. The wall test should page through to the end, counting posts without a photo correctly.